The popup setup in the data page binding reaches into QMUISkinManager's static members through names that say nothing about what they hold. That makes the shared skin-manager lookup hard to read and review. The references should use descriptive names, and the popup's behaviour must stay the same.

Today the popup code reads two static members of QMUISkinManager with unclear names. One, OooO0oo, is stored as skinStrings. The other, OooO, is typed as an ArrayMap<String, QMUISkinManager> and serves as the registry that holds the shared "default" manager. The code looks up "default" there and builds a manager from the application context when the entry is missing. Nothing in that logic is wrong. The problem is only that a reader cannot tell what either field is without opening the class.

I'll point these references at descriptive members: DEFAULT_NAME for the name constant and sInstances for the instance map. That follows the map's role and how skinStrings is used. QMUISkinManager itself has to expose those names, so that class changes too. Any other callers of the old names still need a look so nothing is left unresolved.

I'm keeping the literal "default" key and the lazy creation as they are, to keep this a rename with no behaviour change. DEFAULT_NAME probably equals "default", but I haven't confirmed it, so swapping in the constant can wait. A test should check that repeated popups get the same manager instance from the map and that it is built only once.